On the goods shop screen, if a pull-to-refresh or load-more request fails with a network error, the refresh spinner never goes away and the list stays stuck in its refreshing state. A failed request should end the refresh so the user can retry. Separately, when the response has no items, the adapter should show the same empty list the activity now keeps.

In the Volley error listener, onErrorResponse only logs and resets flags such as isInData when type is 1. Nothing tells pullToRefreshScrollView that the refresh is over. So after a failed pull-down or pull-up the header or footer keeps spinning. The success path probably calls onRefreshComplete, though I still need to check that. The fix is to call onRefreshComplete in the error handler, right after the log line, when type is 1 or 2, which I take to be the two pull-triggered modes. The initial load, or whatever other type values exist, shouldn't touch the refresh view. Putting the call there also keeps it clear of the existing type == 1 branch.

In the empty-result branch, allData is rebuilt as a new list but the adapter gets a different fresh list. I want the adapter to hold allData itself, so later appends or reads of allData match what is displayed.

A test should make a pull-to-refresh request fail and check that the refresh indicator stops. It should also check that an empty response leaves the adapter backed by allData.